Startup URL setup breaks when the saved IM server setting has a port that does not parse as a number, for example one with stray spaces or some other junk. The whole URL setup throws, and the app is left with no usable endpoints. A bad port should fall back to the standard XMPP port so that everything else still initialises. Separately, the contact screens need an endpoint for updating a contact. It should sit next to the other contact endpoints under the mobile path.

Right now the IM server string is split at its last colon. The part before the colon becomes URL_IM_XMPP_IP. If there is no colon the port defaults to 5222. Otherwise the rest of the string goes straight into Integer.parseInt. A trailing space, a carriage return from a pasted value, or anything non-numeric makes that throw a NumberFormatException. That exception escapes the init method, so none of the assignments after it run. Every URL built from m and u stays unset for the rest of the process, which is a much larger failure than a wrong port.

I plan to trim the substring before parsing, so whitespace around a valid port still works. I'll also catch NumberFormatException and use 5222, the same default as the no-colon case. I considered validating the saved preference when it is written, but the value may already be stored on devices. It also comes from more than one place, so guarding here covers every source. An empty port after the colon, as in "host:", lands in the catch and also gets 5222. One thing stays the same: the IP is still the part before the last colon, with no trimming.

For the contact feature I am adding UpdateContact_URL, built from the same mobile prefix as RemoteContactSearch and the favourite and recent contacts URLs. It goes into the same declaration group. The callers that post contact updates still need to be wired to it. A test should pin down three things. A saved "127.0.0.1:5333" gives port 5333. A malformed port gives 5222 without throwing. The other URLs are still populated after that.